SyncViewModel still builds its derived LiveData streams through the old Java-style ErrorLiveDataUtils helper and the CoroutineStatePredicate mapping objects. Other view models have moved to idiomatic Kotlin LiveData extensions. This one should match, so the codebase uses a single consistent style.

Right now SyncViewModel derives three streams from stateData. startLive comes from ErrorLiveDataUtils.switchToErrors(stateData). successLive and errorLive map stateData through CoroutineStatePredicate.toSuccess and toError. Other view models in this migration already import the top-level switchToErrors extension from errorlivedata and the androidx.lifecycle map and switchMap extensions. So this file is one of the last holdouts on the static utility object. I'll swap the import for errorlivedata.switchToErrors and call it as stateData.switchToErrors(). The predicate objects become plain lambdas: it is CoroutineState.Success and it is CoroutineState.Error. That keeps the check visible where it's used instead of hiding it behind a named constant.

The risk is behaviour drift. I'm assuming toSuccess and toError were simple type checks, which I should confirm before relying on the lambdas. In the other files the extension yields LiveData<CoroutineState.Error?>, so callers of startLive probably need a look for the new element type. The CoroutineStatePredicate import may now be unused. A test should post Success, Error and a running state into stateData and check that successLive, errorLive and startLive each emit the expected value.